The class that renders the editor's JSON effect files onto the photo is named AdsHelper. The name suggests advertising code, which misleads anyone reading the camera activity or the filter tests. It should carry a name that says what it does. Behavior must not change.

The class in the ads package has a doc comment saying it renders the editor's JSON effects (EffectSet files) onto the photo, but it is called AdsHelper. This activity imports it, declares an `adsHelper` field, and builds it in its setup code next to `adsContainer` and a separate `AdHelper` from the dslrselficamera package. With three ad-sounding names side by side, it is hard to tell which one does rendering. I'll rename the class to EffectFileRenderer and update the import, the field type and the constructor call here. FilterEngineTest also uses it to call `renderEffect`, so its import and instantiation change too.

I'm keeping the field name `adsHelper` for now. Renaming it would touch every use in this large activity, and that can be a follow-up. I'm also leaving the class in the `avalon.selfiecam.ads` package, since moving it would ripple further. Other references probably exist, so I still need to search for any remaining uses of AdsHelper. The existing FilterEngineTest already covers renderEffect, and with its import and instantiation updated it should still pass under the new name.